The view binding classes look up their child views through `sollelin.release.R.ViewIds`. This is not how the app's resource ids are normally referenced, and it breaks `bind()` in FragmentUnitCompanyAllModelBinding and several sibling bindings. Each binding should resolve its view ids from the standard generated id class. The layouts' views, their order and the missing-view behaviour must not change.

In FragmentUnitCompanyAllModelBinding's `bind`, each of the six views (bottomBar, btnClose, lstUnitProduct, txtEquipmentCount, txtManufacturerName, txtOutOfStock) first stores an id in `id`, then calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. All of those ids come from `sollelin.release.R.ViewIds`. The cause is that nested class name. Android generates view ids under `R.id`, so referencing `R.ViewIds` is probably what keeps these bindings from resolving. The same pattern appears in FragmentTransactionSummaryReportBinding, FragmentAssetInventoryDetailBinding, FragmentRewardDetailBinding and likely other bindings too. I'll grep the whole project for `R.ViewIds` so every occurrence is fixed in one pass.

Could I instead add a `ViewIds` alias class somewhere? That would only hide the wrong reference, and it would drift from the generated ids, so I'll point straight at `R.id`. Only the qualifier changes. The field order, the view types (including LinearLayout and MaterialCardView in the asset inventory binding) and the nested `NewSpecialOfferBottomMakerBinding.bind` call stay the same. So the first-missing-view-wins reporting keeps its current behaviour. A test should inflate each affected layout and check that `bind` succeeds. It should also remove two views and check that the exception names the earlier one in field order, such as btnClose before txtDebit.